The two TextWatcher instances in CashierConsumptionFragment, one on the card number field and one for the password/next-button checks, declare their callback parameters with opaque names such as paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. Anyone reading or changing the enable/disable logic cannot tell from the signatures which integer is the start position, the count or the length before or after the edit. The callbacks should use the conventional Android parameter names, so the code reads like the documented TextWatcher contract. Behaviour must not change.

Both anonymous TextWatcher implementations in this fragment override beforeTextChanged, onTextChanged and afterTextChanged with generic parameter names. The onTextChanged bodies never read those parameters. The card watcher pulls its text from mBankName, strips spaces, and compares the digit count. The password watcher reads mEppPassWord when it is visible and applies its length rules. The before and after callbacks are empty. So the names only affect readability, but they matter: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), and paramInt2/paramInt3 hide that the same slot means different things in each.

I'll rename to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. These are what the Android docs and IDE overrides produce, so future readers can match them to the documentation. A shared base watcher or a lambda-style helper is not worth it for this fix. The comments above each onTextChanged already describe the logic and stay as they are.

Edge cases are minimal. Java overriding ignores parameter names, so dispatch is unaffected. None of the new names shadow anything the bodies use, since they refer to fields like mQPayStamp, mBankName and mEppPassWord, not to a local s, start or count. The same cleanup is going through the network helpers, where paramString becomes encryptedData, so this fragment fits that pass. Nothing else in the fragment has to change. A test only needs to confirm unchanged behaviour: typing fewer than 14 digits into the card field leaves Next disabled, reaching 14 digits enables it, and the password rules still gate Next the same way.